The generated service API source fails to compile for some entities. It writes imports for primitives such as long or char and for parameterized types with their arguments. It also never imports the key type that stands in for an associated entity, such as UUID. The generated imports must always compile.

Right now the import loop writes "import " plus the TypeMirror's toString for every collected type. A primitive field therefore yields "import long;", and a List<Person> field yields an import that still carries its type arguments. Both are invalid Java. Separately, when an association's type has an entry in classKeys, the type is skipped entirely. But the key's type replaces the association's in the parameters, so something like UUID for Office ends up used but never imported.

I'll add the classKey to the types in that branch. In the import loop I'll keep only TypeKind.DECLARED mirrors and write their erasure through the type utilities. Checking the kind covers primitives and arrays, and erasure strips type arguments without string slicing. The DAO processor needs the same import treatment. Tests should compile a Department with a char, a long id, a ManyToOne to a UUID-keyed Office and a OneToMany List.